The lesson parts screen (the "系统课" page) is out of step with the rest of the features module. It still uses the old base-activity accessors and toolbar helper and the old view names from its layout binding. Its two tap actions point at the old video and exercise screens. It should build against the current base activity and binding. Tapping a part's video thumbnail should open the video player, and tapping the part itself should open the exercise screen, each with that part's id. The course, unit and lesson titles should land in the right views.

Today the activity calls setupToolbar and the getBinding() and getViewModel() accessors. It reads the list as rvAnswer and the titles as tvDescription and tvLessonTitle. It routes the thumbnail tap to ItemActivity and the item tap to ExerciseActivity, each with a "partId" extra. The binding class now exposes parts, tvCourseName, tvUnitName and tvLessonName, along with back, rootLayout and toolbar. The base activity now offers binding and viewModel as properties, so none of those references line up.

The fix is mostly a rename pass. I switch to setToolbar(binding.toolbar, "系统课") and to the binding and viewModel properties, and point the RecyclerView at binding.parts. The lesson's description goes into tvUnitName and lessonTitle into tvLessonName, since the layout no longer has a dedicated description view. For navigation I use the shared launchActivity extension from the ext package and target PlayVideoActivity and SubjectActivity, which appear to be the current player and exercise screens. I keep the "partId" extra, because each receiver reads its own key. Whether PlayVideoActivity reads "partId" still needs a look: the picture-book path starts it with "key_video_type" and "key_play_video" instead.

I keep the structure as it is. A fresh adapter is still built on every partLiveData emission, so the click handlers close over the current data list. The fetch still happens in onResume, so returning from the player or exercise screen reloads the part. I could move the fetch into initView, but that would lose the reload. In onResume a missing courseId still arrives as -1 and goes to viewModel.getPart unchanged. The view model now forwards it to GoatRepository.getPartV2 via requestNet, so I update the KDoc to name getPartV2 and the new screens.

A test should check three things. A thumbnail tap on iv_video_pic_url starts PlayVideoActivity with the tapped item's id as "partId". A tap on cl_answer_item starts SubjectActivity with that same extra. After an emission, the course name, description and lesson title appear in tvCourseName, tvUnitName and tvLessonName. It should also check that each onResume triggers getPart with the intent's courseId, or -1 when the extra is missing.